When loading the report detail fails, because of an error response or a network error, the list's load-more area ends up in its error state even though a dialog has already told the user what went wrong. It should instead finish loading quietly.

Today both failure callbacks of the report detail request do three things. They show a one-button dialog with either the response message or BaseInfo.net_error_tips, call refreshComplete on layout_update, and call loadMoreError(0, message) on layout_load. The message therefore reaches the user twice, and the load-more footer is left in an error state. That state probably shows its own text or invites a tap to retry, which clashes with the dialog. The dialog is enough feedback, so the footer should just stop loading.

I'm replacing the loadMoreError call with loadMoreFinish(false, true) in both branches. Going by the arguments, that probably means "not empty" and "has more", so a later scroll can try again. I'll check the load-more container's signature to confirm the parameter order. Other screens using the same pattern may want the same change. A test should make both the error-response path and the network-failure path end with the footer finished rather than in error, refresh completed, and the dialog still shown.